The comment screen's callback interface uses vague names such as onNamedError and onNamedFailure. They don't say which event each one reports, and because the two share a signature, a swapped call still compiles. Each callback should be named for the event it reports, matching what the presenters actually deliver.

Today TaskCallback declares setLoading, onError, onNamedError, onCommentsCleared, onCommentError, onCommentsLoaded, onCommentSelected and onNamedFailure. Its own doc comment warns that onNamedError and onNamedFailure take identical arguments, so a swapped call is silently accepted. The presenter already thinks in concrete events: a blocked or generic failure (GenericErrorN), a load error, a loaded page, a thread switch, and a like result that carries the comment id, the error and the liked flag. I'm renaming each method after its event: onLoadError, onCommentBlocked, onSectionLoaded, onThreadChanged, onLikeChanged, onUserBlockChanged, onCommentDeleted and onRefreshRequested. I'm keeping every signature as it is. A distinguishing parameter type would also stop swaps, but it would ripple through far more code than a rename. onCommentUpdated keeps its name.

Every caller and implementer has to follow. CommentThreadPresenterImpl's GenericErrorN branches go to onCommentBlocked, and the rest of its load failures go to onLoadError. ServiceCallback gets its own, different renames, and CommentPresenterImpl's like and block paths move to the new names. The doc comment and the Defaults class probably still need a look for the old names. Tests should pin down the routing: GenericErrorN reaches onCommentBlocked and never onLikeChanged, a like success arrives with a null throwable, and loaded comments reach onSectionLoaded.